The widget type chooser and the small notepad widget pass the widget id and the chosen content type to each other as hand-typed string keys, and other screens do the same with folder and note extras. If a sender and a receiver ever spell a key differently, the read silently returns 0. That kind of mistake is easy to make and hard to spot. Every sender and receiver of these extras should read its key from one shared definition.

Right now WidgetTypeChooserActivity reads the widget id from its launching intent with the literal "com.dorlezo.notepad.utils.Extras.SMALL_WIDGET_ID". The click listener captures that value and puts it back on a broadcast to NotepadWidgetSmall, along with the selected index under the literal "...CONTENT_TYPE_ID". The widget's receiver reads both with its own copies of the same strings and stores the index under "widgetId_" plus the id. Nothing ties the writer to the reader, so a typo on either side makes getInt fall back to 0 without any error. The same duplication exists for FOLDER_ID, FOLDER_NAME and other keys in FoldersActivity, HomeActivity and ContentItemFragment.

I'll route every use through the constants in com.dorlezo.notepad.utils.Extras and import it wherever a key is used. That way a misspelling fails to compile instead of failing at runtime. I need to check that each constant's value matches the literal it replaces. If any value differed, pending intents for widgets that already exist, and anything saved under the old key, would no longer be found. This is a good time to swap the bare dialog ids in the activities for DialogUtils names as well. The getExtras() call that can throw on an intent with no extras stays as it is. A test should send the assign broadcast and check that Prefs holds the chosen index under "widgetId_" plus the id.